After an AKM user records an MDI installation for one farmer and confirms the success dialog, the next farmer's MDI form seems to keep the previous farmer's installation photo. A form with only a date filled in can then get through without the "स्थापना छवि सबमिट करें" refusal. Each farmer's form should start without a photo, so an installation is never filed with another farmer's image.

The existing tests in AkmRulesTest cover single-form refusals, such as the "Enter Registration date" toast that leaves the uploads empty. None of them covers going from one farmer's MDI form to another's. My guess is that the captured installation image is held somewhere that outlives the MdiInstallationActivity or its MdiViewEntryFragment, probably a static or shared field, and is not cleared when the form is sent. The photo check on the next farmer's form then passes on stale state. I still need to confirm where the image is stored and then reset it per form, rather than adding a special case in the submit path.

The test first submits a complete entry for the farmer at index 1 with Akm.recordInstallation and waits for the "MDI विवरण सफलतापूर्वक भेजा." dialog, then presses its positive button. It then opens the farmer at index 0, taps txtMdiEntry, picks only an installation date and taps btnSubmit. Two things must hold: the latest toast is the photo-missing message, and ShadowDialog.getLatestDialog() is no longer showing. The second check means no confirmation or success dialog appears for the second farmer, so "nothing asked" is what gets pinned down, not just the toast text. The earlier success dialog was dismissed by the answer, so a showing dialog would have to come from this submit.